In merchant management, the 全部 (all) tab's filter dropdown is broken. Tapping the merchant row or the service-provider row does nothing, although the same rows work on the 考核达标中 and 考核结束 tabs. The dropdown just collapses and no picker opens, so users cannot narrow the all list by merchant or by service provider.

Both pickers should open from the all tab, as they do on the other tabs. A merchant picked there should show up in the all tab's filter. The picked result must come back to the all tab, not to the in-progress or ended tab.

The popup's merchant row picks a request code in a fixed order. If examineType is empty, it looks at ismerManger and launches the /datasanalysis/MerchantServiceProvideAct picker under a code for that list. The existing comment lists 1103 to 1106 for the in-progress, ended, independent and combination cases. The service-provider row follows the same pattern, with codes in the 3100s such as 3104. No branch handles "mer_manager_all", which the all tab passes as its mode. With empty examineType and that mode, the chain falls through and nothing launches, though the dropdown still collapses. That is exactly the dead tap users see.

The code itself suggests a shortcut: reuse the in-progress branch, or treat the all mode as a default else. I won't do that. The Activity routes results to a tab by request code. Sharing a code would probably send the all tab's pick to another fragment's filter, or update two tabs at once. An unconditional else would also launch pickers for any unknown mode, which hides the next missing case. So I'm adding an explicit "mer_manager_all" branch to each chain, with its own codes: 1102 for the merchant picker and 3102 for the service-provider picker. They fit the numbering next to 1103/1104 and 3103/3104. I still need to check that the all fragment's result handling reads 1102 and 3102 and writes the picked name into its tv_merchant. If it doesn't, that has to change as well.

The new branches belong only inside the empty-examineType arm of each chain. When examineType names the independent or combination exam, those arms keep their own codes, and the all mode shouldn't override them. The bundle already holds select_type_name from merName and similar fields, and it is built the same way for every mode, so the all branch just passes it through. I'll update the comment above the merchant chain to list 1102 with the all case. I'll drop the remark about nothing launching, since the all mode no longer falls into that gap.

The test should open the manager and get the 全部 tab with its rows loaded. It should call showMerManagerAllPopup with mode "mer_manager_all", empty filter strings and position fields set to "0". It taps rl_merchant and asserts the next started activity has request code 1102. It then feeds back a RESULT_OK intent carrying "comfirm", an mSelectTypeNo and mSelectTypeName "便利店甲", and asserts the all tab's tv_merchant shows that name. That proves the code actually reaches the right tab, not just that some activity starts. After collapsing the drop, it reopens the popup, taps rl_service_provide and asserts code 3102.